Two problems in the activity base class. First, when the config asks to disable the keyguard, the lock screen stays off even after the activity is destroyed, so the device is left unlocked once the app is gone. It should come back when the activity goes away. Second, a plain popView() called while an animated push is still sliding in can pop the stack in the middle of the transition and corrupt it. It should be ignored, just as the animated pop already is.

Today onCreate, when config.disableKeyguard is set, creates a KeyguardLock in a local variable and calls disableKeyguard on it. Nothing keeps the lock, so onDestroy has no handle to reenable it, and the keyguard stays disabled after the activity is gone. I'll keep the lock in a field, assign it only on the disableKeyguard path, and in onDestroy call reenableKeyguard when it is non-null. That way activities that never disabled the keyguard don't touch it. The window flags can stay; they belong to the window and go away with it. The test should set disableKeyguard, check through the Robolectric shadow that the keyguard is disabled after setup and enabled again after destroy.

popView() without a Runnable deliberately skips the switchingViews check, and its comment says so. The problem is that a call during a push slide removes views the animation still expects. I'd rather make it behave like popView(Runnable) and return early while switchingViews is true than try to let it run during the transition. A dropped pop is easy to reason about; a half-finished transition is not. The test should push with animation, call popView mid-slide, then idle. It should assert that the log shows only the create, pause and resume of the push, and that one child remains in the content view. After that, a normal pop should still work. TaskManager's shutdown handling changes alongside this but is separate.